The receipt-upload screen has three rough edges. If the system recreates the screen while the user is taking a photo of a receipt (rotation, or the camera app pushing ours out of memory), the photo they just took is lost. The screen crashes when the selected item has an empty currency list instead of falling back to USD. And after a retry or a second capture, Verify can turn active on the strength of an earlier successful upload. I want the captured photo to survive recreation, the USD fallback to cover the empty-list case, and Verify to reflect only the upload in progress.

mCapturedReceiptFile is a lateinit File that points at the photo the camera intent writes to. When the fragment is destroyed and recreated, that reference is gone, so the capture result has no file to read. I'll write its absolute path into the Bundle in onSaveInstanceState, guarded by ::mCapturedReceiptFile.isInitialized so saving before any capture does not throw. When the view is created again, I rebuild the File from that path when savedInstanceState is present. Keeping it on the DTLViewModel looks tempting, since it already holds capturedReceiptFile. But that field is only set after an upload starts, and the process may be killed while the camera is open, so the Bundle is the right place. I restore before setupUI runs.

In setupUI, currencies?.get(0) handles a null list but throws on an empty one. firstOrNull() makes both cases fall through to USD, though the comment only promises that for a null list. I'll add "or empty" to the comment.

For uploads, isUploaded goes true on success and is probably what checkValidation checks. Nothing sets it back to false when a new upload begins, so a stale true leaves Verify active while the new upload is still running or after it fails. I'll set it to false just before uploadReceipt is called, right after showProgressDialog. Whether handleError also needs to touch the flag should be checked.

Tests should cover four things. Recreating the fragment after a capture keeps the same file path. Saving state before any capture does not crash. An empty currency list shows "usd". And during a second upload, and after it fails, Verify stays greyed out.